When a job cannot be read from the database, TaskHelper.getTaskOfType still hands back a task object, as if it had been loaded. Callers then act on an unsynced, partly filled task and cannot tell that anything went wrong. A job that fails to load should come back as null, so callers can see the failure and handle it.

In getTaskOfType the try block builds result and, only when data is non-null and result is non-null, calls result.sync(). The comment there says a new task is never read from the database, and that a failed sync still returns the unsynced task. The XtelaDBException catch only logs when LogService.isLogging is set, so result keeps whatever it held and is returned. That value is a task that was never filled from the database, which is the cause of callers treating a missing job as loaded. The simplest fix is to set result to null inside that catch. Other code probably checks for null already, and the test expects null too, so I prefer this over rethrowing, which would change the method's contract for every caller.

Any XtelaDBException in the try block now yields null, not only a failed sync. That seems right, because in each case the task was not read. A brand-new task, where data is null, never reaches sync and is unaffected. The comment must be reworded to describe the new behaviour. The test asks for a job id that does not exist, "no-such-job", with Task.EAATASK, and expects null. It should pin down that a read failure is not returned as a loaded task. I still need to check that the test database really throws for that id, rather than the method returning null by another path.